When the screen is stopped while another app covers it (not the launcher, not the lock screen), BaseActivity shows a safety warning toast from the background thread that did the check. That thread never ends afterwards. Every time the app is covered, one more thread stays alive for the life of the process. The warning should still appear in that case, but the checking thread should finish once it has decided. A test should cover this: it should confirm both that the warning toast is shown and that the thread started by stopping the screen ends.

Today, stopping a BaseActivity starts an unnamed thread. That thread asks ActivityAntiUtils whether the app is in the foreground, whether the launcher is in front, and whether the keyguard is locked. If none of these is true, it calls Looper.prepare(), shows the activity_safe_warning toast with Toast.LENGTH_LONG, and then calls Looper.loop(). The loop is there so the toast has a looper on that thread. But nothing ever quits that looper, so loop() never returns and the thread blocks forever. The toast appears, but each covered stop leaves another parked thread.

I could keep the worker looper and quit it after a delay. That would add timing guesswork and still tie up a thread for no reason. The simpler fix is to post the Toast.makeText(...).show() call through runOnUiThread. The main thread already has a looper, so the toast works there, and the worker's run() just returns. Once the show call moves, Looper is no longer used in BaseActivity, so its import goes away. The check itself stays where it is, off the main thread, and the condition stays the same.

For the test in BaseActivityTest, I need to make the app look covered in Robolectric. I probably do that by giving the shadow ActivityManager a single RunningAppProcessInfo for this package and pid, with importance IMPORTANCE_CACHED. That should make the foreground check fail. Whether the launcher and keyguard checks come out false under Robolectric by default still needs a look, because the toast assertion depends on it. Before stop(), I record the existing threads. After pause().stop(), I find the new threads whose names start with "Thread-", since the worker is unnamed. I join each one for up to 10 s and assert it is no longer alive. Then I idle the main looper so the posted runnable runs.

The test should pin down two things. First, ShadowToast's latest text equals the activity_safe_warning string, so the warning still shows. Second, the checking thread ends instead of hanging in loop(). With the old code, the join would time out and the isAlive assertion would fail.